The sky-fish tests are messy and fragile. The cloud-swimming test for the nacrelin still prints a debug line every ten ticks, and it runs in a cramped cloud with too little time to swim. The alcyon test decides the bird is "flying again" from its speed after a fixed 40 ticks, which depends on timing. Voilière flocks have no test at all: the leader should choose a distant roof on a lower cloud, and a follower should aim next to that roof. I want clean, reliable tests that pin down this behaviour and clean up after themselves.

Right now j36 builds a cloud of radius 5 and puts the player on a stone block 10 blocks away, because fish far from every player despawn. It then runs 200 ticks, printing position, navigation, speed, zza, velocity and rotation every tenth tick. It clutters output and has no place in the suite. The alcyon test waits 40 ticks after the goal changes and asserts that the delta movement is longer than 0.1. That checks a momentary speed, not progress. The bird could be turning or slowing at tick 40 and still be behaving correctly.

For j36 I'll give the fish more room and more time. The cloud radius goes to 8, and the player and the jellyfish move out to 12 blocks so they stay outside the cloud. A plain Hote.ticks(400) replaces the debug loop. The assertions stay as they are: the fish is alive and in water, above Y - 3.5, and more than a block from its start. The slow-falling check on touching the steam jellyfish also stays the same.

For the alcyon, what I care about is that it flies on toward its next goal, which lies 24 blocks from the centre. So I'll tick one at a time until it is closer than 22 blocks to that goal, with a cap of 1000 ticks, and then assert the distance. I'll reuse the existing counter t rather than declare a new one. This makes the test check the behaviour instead of a velocity snapshot, and the cap keeps a broken bird from hanging the run.

The new flock test needs space of its own, so I'll put it at X + 400. I'll load the chunks within 100 blocks first, since the roof search and the glide span that area. The layout is a wide cloud of radius 95 at y 100 under a small one of radius 10 at y 170. That way any roof 48 to 130 blocks out lands on the low cloud. Three voilières spawn on the high cloud 2 blocks apart and are marked persistent so they don't despawn mid-test. The first one spawned has the lowest id, so it is the leader.

I'll tick up to 3000 times while any of them is still above y 150. For each bird, I'll record its visible heading the first time it is gliding. Then I assert that the leader's roof lies 45 to 133 blocks horizontally from the start and below y 102, which is slightly looser than 48–130 to allow for block centres and cloud edges. I also assert that at least one follower aimed within 8 blocks of the leader's roof, and that all three ended below 150. I can't require both followers to match, because either one may glide before the leader's roof is announced.

One more thing has to change. The @BeforeEach cleanup discards mobs in a box that currently ends at X + 400. The low cloud reaches about X + 495 and the birds may land farther out, so I'll extend the east bound to X + 600. Otherwise voilières left over from this test would leak into the later tests in the overworld.